On the pack usage record screen, pulling to refresh while offline leaves the refresh spinner running with no way to stop it. Separately, the pause before the refresh or load-more indicator finishes does not seem to depend on how long the request actually took. The spinner should always stop, and the completion pause should be timed from when the request was sent.

In onRefresh, when NetWorkUtil.isNetworkAvailable fails, the method returns straight away. By then the SwipeToLoadLayout has already entered its refreshing state from the pull gesture, and nothing resets it, so the spinner keeps going. The fix is to call mSwipeToLoadLayout.setRefreshing(false) before that early return. I am leaving the load-more path alone because I haven't checked whether it has a similar guard. That still needs a look.

In sendUseRecordRequest, onFinish passes System.currentTimeMillis() to delayCompleted. That is the finish time, so any elapsed-time calculation inside delayCompleted probably comes out near zero every time. I will capture a final requestStartTime before calling HttpUtil.getUsePackRecordList and pass that value instead. This matches what the parameter seems to mean, so delayCompleted itself needs no change. I should still confirm that delayCompleted treats its argument as a start time. A test should check two things: refreshing while offline ends with the layout not refreshing, and the completion delay shrinks as the request gets slower.